The creator for ConditionalUserProperty reads its fields through a project-local helper, `parcel.ParcelReader`. Its argument order (field header first, then the parcel) is unusual. The class's `writeToParcel` and its base class are being moved onto the standard Google safe-parcel library, so the read side should use that library too. Reading and writing then rest on one implementation of the header, size and skip rules. Every field id must decode as it does today, so objects written by the class's `writeToParcel` still round-trip.

Right now `createFromParcel` calls `ParcelReader.validateObjectHeader(parcel)` to get `end`. It loops while the position is before `end`, reads each field header into `parcelable`, and switches on its id. Each case calls a `ParcelReader` reader with the header first and the parcel second: `createString`, `readLong`, `readBoolean`, `readInt`, `readBooleanObject` or `createStringList`. The default branch calls `skipUnknownField`. After the loop, `ensureAtEnd(end, parcel)` checks that the data was fully consumed. The id-to-field mapping covers 2 through 16, 18, 19 and 21 through 29. Ids such as 17 and 20 fall through to default and are skipped.

The need is consistency. The writer side is moving from `ParcelWriter` and `SafeParcelableBase` to `SafeParcelWriter` and `AbstractSafeParcelable`. Its `beginVariableHeader(20293, dest)` becomes `beginObjectHeader(dest)`, and hand-written small headers become `writeLong` and friends. If the reader keeps using the local `ParcelReader`, the pair depends on two separate implementations agreeing on header layout, sizes and end handling. I want both directions to go through the same library.

I swap the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and route every call through it. Its methods take the parcel first and the header second, so each call flips its arguments. The same goes for `ensureAtEnd`, which becomes `(parcel, end)`. I could keep `ParcelReader` and make it a thin wrapper over the library. That would only keep the odd argument order alive and leave a second name for the same thing, so I call the library directly.

I don't touch the switch structure. The default branch sits between cases 16 and 18, and since every case breaks, its position doesn't matter. I keep every id-to-field assignment exactly as it is, because the writer's comment says the ids must match these case labels. `readBooleanObject` for id 21 has to stay nullable so the null, true and false states still survive. The `(char)` cast on the header for the switch depends on how the id is extracted from the header int. I'm not changing that extraction here, but it is worth a look to make sure it still matches the library's header format. The argument swap is easy to get wrong in one place. Since the header and the parcel have different types, a missed swap should fail to compile rather than misbehave at runtime.

Other callers of `parcel.ParcelReader` probably exist elsewhere. Once those are moved, the local helper can be deleted, but I leave that for a separate check. The constructor's precondition moves to `Preconditions.checkNotEmpty` on the writer side, which affects construction in the creator too, because the creator ends by calling that constructor.

A test should build a ConditionalUserProperty with every field set to a distinctive value, write it, reset the parcel position and read it back through `CREATOR`, then compare every field. It should do this once with the id 21 boolean null and once with true and false. A second test should write an object with an extra unknown field id and confirm it is skipped without disturbing later fields. That checks that `skipUnknownField` and `ensureAtEnd` agree with the new writer's header.